The file chooser panel hard-codes the receiving module ID for file browse requests as the bare number 23. The value's meaning isn't obvious, and it can drift from the protocol stack's shared definitions. The panel should use the protocol stack's named module identifier for file operations.

In the file browse path of TKFileChooserPanel, after cmdCode is picked ('\u1702' in one branch), I build an AsnToolkitFileBrowseRsp and set a local byte receiveModule to the literal 23. That value says which module the request targets. As a magic number, nobody reading the code can tell it means the file module. If the protocol's module numbering ever changes, this spot would quietly go stale.

The protocol stack's TKCommandCode already carries module identifiers, including MODULEID_FILE. So I'll import TKCommandCode and assign receiveModule from that constant. I won't add a local constant in this panel, because that would just duplicate the definition. I still need to confirm that MODULEID_FILE really equals 23 and is a byte-compatible compile-time constant, so the assignment compiles without a cast and the behaviour stays identical. Nothing else in this file needs to change. A test should check that the browse request still goes to module 23.